Across the activities, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (ImageView). The casts add clutter and lint flags them as redundant, since the lookup's generic return type already gives the right type. The lookups should read without these casts. Behaviour must stay the same: the same views are found, the same listeners are attached, and the same text is set.

In this activity, initBannerAd, the grid setup and FindByID each cast findViewById results: LinearLayout for banner_container, Glen_valey_DynamicGridView for dynamic_grid, TextView for toolbar_title, and ImageView for the back, next and add buttons. Every target is a typed field or local, so the compiler can infer the generic type parameter from the assignment. That makes the casts redundant. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, raised from the same spot. So nothing changes except how the code reads. One thing to check is that the project compiles against an SDK level where findViewById is generic, because otherwise dropping the casts will not compile.

I drop only the casts. I leave the surrounding logic alone, including the add button deliberately sharing onclickBack, and the field declarations keep their types. The same cleanup applies to the other activities, including view.findViewById calls on inflated rows and dialogs. No new test is needed. A build plus a smoke run through each screen is enough: it checks that the toolbar title is set, the buttons respond, and the banner and grid load as before.